The dialog's view lookups go through R.ViewIds, and other classes use R.ViewIds or R.ViewId. These are not the standard Android generated resource-ID class, so the view references are inconsistent and may not resolve against the generated R class. Lookups should use the standard view-ID references so the dialog binds its cancel, confirm and name views reliably.

In onViewCreated, OrderBottomInputTagDialog binds ivClose, tvConfirm and editText by calling findViewById with R.ViewIds.tv_cancel, R.ViewIds.tv_confirm and R.ViewIds.et_name. Android's generated R class puts view IDs under R.id, and several other classes use the same unusual nested names. Some use R.ViewIds and a binding class uses R.ViewId. Where these names come from is unclear. Probably they either fail to compile or depend on something outside the standard R generation. The fix is to point each lookup at R.id with the same ID names. That keeps the layout contract unchanged and matches what the rest of the project is moving to.

I could add an alias class instead, but that would keep the nonstandard path alive. The same rename has to be made in the adapters, the map dialog and the generated binding class. A search for any remaining R.ViewIds or R.ViewId usages is still needed. A test should inflate the dialog and check that all three views are non-null and that their click listeners are attached.